Virtual graph info objects report a graph's name, database and availability, but not which data source the graph reads from. Callers that list or inspect virtual graphs need that link, for example to match graphs with their sources, without loading the full graph definition. The source name is wanted, with existing callers unaffected.

Today VirtualGraphInfo holds only mName, mDatabase and mAvailable, and the static converter builds it from vg.getName(), vg.getDatabase() and vg.isAvailable(). That converter returns null for a null graph. The virtual graph itself probably already knows its data source through getDataSourceName(), which returns something that is not a plain String (likely an IRI or similar), so I'll convert it with toString(). It may be null, so I guard it and store null in that case rather than throwing.

I'd rather not break the existing three-argument constructor, so I keep it and have it delegate to a new four-argument one, passing null as the data source name. The getter's documentation then says null means unknown. Other construction sites of VirtualGraphInfo probably still need a look to see whether they can supply the name. Tests should check that a graph with a data source carries its name as a string through the converter, that a graph without one gives null, and that the old constructor also yields null.